The paged lists on the pre-sell group screen and the group-deal (拼团) home screen lose or mishandle pages. On pre-sell, a pull-up that fails because the network is down seems to use up a page, so the next pull-up skips ahead. Loading page 2 also does not leave the first page's items in place. On the group-deal home, pulling up does not add page 2 before the "没有更多数据了" toast appears. Returning to that screen should reload the list from its first page. Users should be able to page through every item, including after a dropped connection.

The current expectations in this test file describe the faulty behaviour. After the first pull-up on the pre-sell grid, the test expects the adapter to hold a single item, and the comment says that pull-up asks for page 2, which the server reports as the last. On the group-deal home, one pull-up straight away yields "没有更多数据了". On the pre-sell grid, a one-item count after loading page 2 probably means the page replaced the list instead of adding to it. On the group-deal home, the second page probably never arrives before the end-of-data toast. I have to confirm both in the screens' paging code. The likely cause in both places is that the page counter moves forward before the request succeeds. A failed or early-ended request then leaves the next pull-up on the wrong page.

The fix belongs in the screens and their shared paging logic, not in this test file. Advance the page only after a successful response, append rather than replace, and have the group-deal screen reset to page one when it resumes. A different approach would be to roll the counter back on failure. That spreads the undo logic over every error path, so I prefer to commit the page on success. The resume reload has to drop the old items, so the list holds page one again rather than both pages.

For testing without the network, I take the running HttpServer out of the system properties under the ShopServer class name and stop it. After the failed pull-up I start it again with ShopServer.ensureStarted on the port from AppConfig.getServerUrl(). On pre-sell, the failed pull-up followed by a successful one must show 5 items, and the next pull-up must give the end-of-data toast. That pins down that no page is lost.

On the group-deal home, I drive the activity through Robolectric.buildActivity so I hold its ActivityController. One pull-up should bring the grid to 5. A second pull-up gives "没有更多数据了". Then pause and resume, and after settling the grid should show 4 again. I end by pausing, stopping and destroying the activity so it does not leak into later tests. The collect tests for goods and services reuse the same server stop-and-restart trick.